In the manual's A-Z index, titles that start with punctuation (such as "(Belts)") are left out of their letter, and lowercase titles such as "air filter" get their own lowercase letter instead of joining the uppercase one. Every paragraph should appear under its letter, ignoring case and leading symbols.

The initials are built from each title with everything but letters, marks and digits stripped, then the first character is taken. That character keeps its case, so "air filter" yields "a" next to "A". When the paragraphs for each initial are collected, though, the code tests the raw title with startsWith. "(Belts)" gives the initial "B" but never matches it, because its raw title starts with "(". The two passes disagree on what a title's first character is.

I'll make both passes agree. The initial gets uppercased. The collecting pass strips the title with the same regex and compares its uppercased form against currentStringChar. Uppercasing the whole stripped title is enough, since the initials are already uppercase. I still need to check whether the stripped paragraphTitle ends up in the new LumParagraph. The display title should stay "(Belts)". A test should load a manual with "(Belts)", "Brakes" and "air filter". It should check that the letters are A, B, S, W, that B lists "(Belts)" and "Brakes", and that A lists "air filter".